The image-save test in MediaTest has grown a defensive fallback: it reads the first queued download request, or the second one if the first is null. This is despite asserting that exactly one request exists. The test should state plainly that the single queued download is the image's URL. A confusing test hides what the app is expected to do.

Right now the test asserts that the DownloadManager shadow holds exactly one request. It then picks a request with a ternary that falls back to getRequest(1) when getRequest(0) is null. That fallback contradicts the count assertion just above it. If there is exactly one request, it sits at index 0, and index 1 should never be needed. The fallback reads as if the test were unsure where the app puts its download. It also blurs what the test pins down, which is that one request is made and its URI equals SERVER plus "/img/p2.png". I will read request 0 directly and compare its URI to that value.

This fits alongside the other test cleanup I'm doing, where the returning-member setup that TopScreenTest and AppStart each repeated moves into a shared helper on AppTest, reused by openTop. MediaTest's image test only needs the simpler lookup. Its assertions still cover the count of one and the saved URL.